The code declares live-data holders with the opaque types `Y_2` and `S_2` when they are really AndroidX `MutableLiveData` and `LiveData`. These names hide what the values are. Declarations across the project, including the in-review flag in `ChatSubscribeDelegate`, should use the real AndroidX type names so the code is readable and behaviour stays unchanged.

In `ChatSubscribeDelegate`, the in-review flag comes from the fragment's view model through `getInReviewFlag()` and is declared as `androidx.lifecycle.Y_2<Boolean>`. The value is then set with `r(...)`. It receives `Boolean.valueOf(androidList.contains("41901"))` when the Android list exists, and null when the config or the list is missing. The comment already tells consumers to handle that null separately from false. Only the local type changes here. The call, the null handling and the `"41901"` check all stay as they are.

This local can't be renamed by itself. It has to match what `getInReviewFlag()` returns, so the view model declaration needs a look too. The same rename is going through the other contracts and interfaces, which change `Y_2` to `MutableLiveData` and `S_2` to `LiveData`. I'm keeping the `r` call as it is, since other files still use short method names like `r` and `k`. Any test should check that the flag still ends up true, false or null in the same cases as before.